ChartDashboardBinding does not currently expose the views that calling code expects for the chart dashboard summary. These are the average label, average title, period, subtitle, total and unit text views. Code that reads them through the binding has nothing to read. The binding should offer these six text views as public final fields, set when the binding is constructed. That way screens can fill in the summary text next to the bar chart.

Right now the ChartDashboardBinding constructor receives the bar chart, the layouts and guidelines, and six generically named text views, firstText through sixthText. Some of these arguments are stored and others, such as chartLayout, contentLayout, gl1 and gl2, are accepted and dropped. There are no fields named averageLabelText, averageTitleText, periodText, subtitleText, totalText or unitText. Code referring to them by those names probably fails to compile.

I could rename some of the numbered fields, but I can't tell which numbered view matches which role, and a wrong pairing compiles silently because they all share the CustomFittrTextView type. So I am adding six new public final fields with fully qualified types. I append six matching parameters after sixthText and assign each one in the constructor. This keeps the existing argument order intact for the leading parameters. It is the same approach the sibling bindings take with extra trailing views, such as ListScreenBinding2 and AppBarFormBinding. Every caller now has to pass six more arguments, and I still need to check that each call site supplies the right view in the right slot, because a mix-up will not be caught by the compiler. The new fields carry no @NonNull, so they are allowed to be null where a layout lacks a view. A test should build the binding with distinct mocks and assert that each new field holds exactly the view given in its position, with the older fields unchanged.